The async download/request path in RequestNet misbehaves. The start callback runs on a background thread instead of the UI thread. Progress listeners can see byte chunks that have already been overwritten by later reads. Connections are never released. Finished or cancelled tasks can linger in the tag map when no listener is set. I want callbacks on the right thread, accurate progress data, and proper cleanup once each request ends.

Today the AsyncTask calls mAsyListener.onAsyStart() inside doInBackground, so the start callback runs off the main thread. It belongs in onPreExecute, with doInBackground keeping the same checkUrl/listener guard before calling conn(mUrl). The read loop passes the shared buffer to publishProgress. Progress delivery is queued to the main thread while the loop keeps refilling that same array, so a listener can read bytes from a later chunk. Handing over Arrays.copyOf(buffer, length) gives each update its own stable copy of exactly the bytes read. The import for java.util.Arrays probably still needs checking. The finally block closes the streams but never calls conn.disconnect(), so I add that with a null guard.

For cleanup, cancelAsyRequest only reads the map, so entries stay forever. In onPostExecute the removal is also nested inside the listener check. I switch get to remove and move the cancelAsyRequest(mTag) call outside that check, so the entry always goes away. Calling cancel on an already-finished task is harmless. A test should check three things: onAsyStart fires on the main thread, progress chunks keep their contents, and the map is empty after completion with and without a listener.